When a CellDesigner file's list of layers holds a layer whose id is not a number, every layer after it is silently lost on load. Only the broken layer should be dropped, and the valid layers that follow it should still load.

Right now LayerManagerBuilder.build wraps the whole loop over the child nodes in a single try. When a layer element has an id like "x", Integer.parseInt throws. The outer catch then returns whatever has been collected so far. So one bad layer truncates the list, and nothing says so. Any other exception raised while building a layer, probably including one from readDOMTree, has the same effect.

I'll move the try inside the loop so that it guards each iteration, and have the catch just continue to the next node. The outer return after the loop already hands back the list, so nothing else changes. A layer that fails is never added, because addElement comes last in the block. I'm not validating the id up front, because the per-iteration catch covers every failure in one place. The test parses a listOfLayers with a bad layer first and a valid one with id 2 after it. It asserts a single layer comes back, with the name "Layer0002" and the id 2.